The program settings screen that LSD and the 10K program share keeps showing whichever run image it loaded first. If a user opens LSD and then 10K (program 24), or the reverse, the second program shows the wrong image. The image should match the current program on every visit.

Right now the mode image in onCreate is decoded only when mode_b is null. The existing comment says it is cached like the other images, so the first value of BT_Service.PROGRAM decides the image for every later instance. Program 24 gets k_5_10_15_20_run and anything else gets lsd_run. Because this screen serves more than one program, the cache locks in the first choice. Clearing the cache somewhere else would be fragile. The simplest fix is to drop the null check and choose and scale the bitmap from PROGRAM each time the screen is created. The cost is one extra decode per visit, which is small.

Set_Training_Gerkin has the same problem with run_b for its cardio and gerkin images, so it needs the same treatment. The other cached images on these screens do not depend on the program and can stay cached. A test should open this screen under LSD and then under program 24 within one process and check that each shows its own image. It should also go through the settings and confirm the value reaches the machine.